The generated layout binding classes, ProfileScreenBinding among them, extend an unclearly named base class (f_2) and take an equally unclear component type (b_2), instead of the standard AndroidX data binding types. This keeps them apart from the normal data binding runtime and makes them hard to read. They should be built on the standard AndroidX ViewDataBinding and DataBindingComponent. The fields they expose must stay the same.

ProfileScreenBinding extends f_2 and takes a b_2 as its first constructor parameter. It calls super(view, 1, bindingComponent), so the root view comes first, then a count, then the component. The 1 matches the one nested binding, includedBinding. CollapsingHeaderBinding passes 5 for its five nested bindings, and VideoControlsBinding passes 0, which fits the same rule. I want these classes on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base class takes the component first, so each super call becomes super(bindingComponent, view, count) with the same count as before. Only the base type, the parameter type and the argument order change. The field assignments and the long constructor signature stay as they are. I am not renaming or reordering the view parameters, because many are the same type (six AppCompatImageViews here), and a reorder would compile but wire the wrong views.

The other bindings need the same treatment: CollapsingHeaderBinding, VideoControlsBinding, SwipeListBinding2, WebInfoBinding, and probably more. Every caller of these constructors that passes a b_2 will also need checking. A test should build a binding and check two things: the nested-binding count still reaches ViewDataBinding unchanged, and views of the same type still land in the right fields after the switch.